In the HW tool fragment, the flag that marks whether the charging progress timer has already been started is called `chargingAlerted`. That name suggests an alert or voice prompt has fired, but the flag only tracks the ring animation timer. The sibling tool fragment already calls the same flag `timerStarted`. I want the two fragments to use matching names, so readers don't mistake the flag for alert state and the shared charging logic is easier to compare and maintain.

In ToolHwMainFragment, the boolean `chargingAlerted` is set to true on the first charging update, and that update calls `startProgressTimer(level)`. The boolean is cleared in three cases: on discharge, when `ClickUtils.canClick()` refuses the start so the next update retries, and in `onDestroyView` alongside cancelling `batteryTimer`. Its KDoc already says it is true once the progress timer has started for the current session, so the code and the name disagree. Nothing about alerting depends on it. The threshold checks for second_num and third_num run on their own. ToolMainFragment uses `timerStarted` for the identical role and is being brought into line at the same time (`progressTimer`, `startProgressTimer`). I'll rename the field here to `timerStarted` to match.

This is a pure rename of a private field, so the fix is to replace every read and write in this file and change nothing else. Each reset site keeps exactly the same condition and order, including the early `return` after the `canClick` failure and the cancel-then-null sequence for `batteryTimer`. I'm leaving `batteryTimer` as it is. It doesn't claim to do something it doesn't, and renaming it isn't needed for this clarity fix. The existing KDoc already describes the new name accurately. A test, if added, should confirm behaviour is unchanged: the timer starts once per charging session, restarts after a discharge or a view recreation, and is retried after a refused click.